ThemeColors now lives in app.theme, and the agenda item source no longer offers the day start and end accessors. As a result, the calendar time-slot row and many other views no longer compile. They need to build again, and the row must still label items before, during or after their day correctly.

UIBTimeSlotRow imports ThemeColors from the old theme package. In its time-text branch, it reads dayStart and dayEnd through timeSlot.source.getDayStartMillis() and getDayEndMillis(). Both references probably broke when the theme class moved to app.theme and the schedule source was reworked. The same import fix runs through the other views, including ArrowTextView, which used a color package instead. I am repointing the import rather than adding a shim in the old package, because every caller is already moving.

For the bounds, I use the accessors the source now exposes: getDayMillis() for the start and getMonthMillis() for the end. The comment's intent stays the same: before and after are judged against the item's own day, not today. I still need to confirm that getMonthMillis() really gives the upper bound this comparison needs. A test should pin the text for an item that is ongoing, one that ends before dayStart, and one that starts after dayEnd, on a day other than the current date.